The favourite-shops page refers to its list adapter through a type whose name contains a dollar sign, and it is unclear where that type lives or whether the build can resolve it. The page needs a properly declared adapter, kept with the fragment, that shows the saved shops and supports what the page already offers: tap to open a shop, long-press to confirm and delete one shop, and in edit mode tap to tick rows and delete all ticked shops at once. Without it, the favourites screen cannot be relied on to compile or to behave consistently.

The fragment declares `listAdapter` with the type `FavShopFragment$FavShopListAdapter` and builds it in three places: when edit mode is entered, and in the 12066 and 12067 branches of the data handler. It calls `clearSelection()` on it, and probably other methods elsewhere in the file. The name is unclear. A dollar sign in source usually means a nested class named in a form source code should not use directly. I want a plain, clearly declared adapter that the fragment can reference by a normal name.

I will declare `FavShopListAdapter` as a static nested class of `FavShopFragment`, extending `AdapterRefreshAndMore`. It holds an explicit `fragment` reference and keeps the existing constructor shape `(fragment, shops)`, so the three call sites only change the type name. A non-static inner class would capture the fragment implicitly. I prefer the explicit field because it makes every reach into fragment state visible: `context`, `editMode`, `favShopModel`, `favShopListModel`, `vendorId`, `progressDialog`, `selectedIds` and `launchShopPage`. I still need to check that each of these is visible to a nested class. The row listeners (long click, click, dialog confirm) also become small static classes that carry the adapter and shop. Anonymous classes would work too, but named classes keep the bind method short and state plainly what each listener captures.

The adapter copies the model's list into its own `ArrayList` in `setShops`, so changes to the model only appear once `setShops` is called again. A null list simply clears the rows, and both paths call `notifyDataSetChanged()`. `getCount` returns the size, or 0 when the list is null. When a row is bound, a new row gets a `ShopViewHolder` from `createView()`, and a recycled row reads it back from the view's tag. I still need to confirm that `createView` actually sets that tag, and that the holder exposes `rootView`, `selectImage`, `setSelected`, `bindShop` and `setSelectIcon`. Listeners are attached fresh on every bind so a recycled row never acts on a previous shop or position.

Behaviour in each mode. In browse mode, a tap calls `launchShopPage` with the vendor id. A long press opens a dialog titled with `R.string.notice`, and "是" deletes that one shop: it calls `requestShop`, sets `fragment.vendorId`, and shows a non-cancelable indeterminate progress dialog. The long-click listener returns true whether or not edit mode is on, so no click follows a long press. In edit mode, a tap flips the shop's `isSelected` flag and swaps only that row's icon between `img_collection_select_press` and `img_collection_select_select`, with no refresh. `getSelectedIds` joins the selected vendor ids with commas and strips the leading comma; with nothing selected it returns an empty string. In that case `deleteSelected` shows the `profile_delete_empty` toast and starts no request or dialog. `clearSelection` only resets the flags and leaves the refresh to the caller. The fragment already handles that by calling `clearSelection()` each time edit mode is entered. Refresh goes to `requestItems()`, and "more" goes to `onStop()`, the same as the fragment's own `onRequestMore`.

Beyond this file, any separately declared adapter under the dollar-sign name probably has to go so there are no two competing definitions. That needs a look.

Tests should cover the following. `getSelectedIds` returns "12,40" for those selections and "" for none. `setShops(null)` gives a count of 0. `deleteSelected` with nothing ticked makes no model call. A long press in edit mode opens no dialog, and in browse mode it opens one. Toggling a row twice leaves its shop unselected. A recycled row bound to a different shop opens or deletes the new shop, not the old one.